The edit-event binding's inflate method passes an unclear, opaque reference as the binding component rather than the library's default data binding component. It should inflate fragment_edit_event through the standard data binding API, matching the other binding classes, so the code is readable and builds against the public library.

Right now FragmentEditEventBinding.inflate calls ViewDataBinding.inflateInternal with the layout, root and attachToRoot, but hands it h.k.g_2.b as the component. What that reference resolves to is unclear, and it ties this class to a name outside the public androidx.databinding API. The intent is plainly "use whatever component the app registered globally", and DataBindingUtil.getDefaultComponent() states exactly that. I keep the cast, the inflateInternal call and the other arguments as they are, and I only add the DataBindingUtil import.

The same swap has to happen across the sibling bindings (event list, event details, upload, download, add event, event item). The Impl classes and DataBinderMapper also move to the real androidx names such as mapBindings, the dataBinding tag id, LiveData and getDataBinder, so that everything compiles together. A test should inflate fragment_edit_event and check that it yields a FragmentEditEventBinding whose component matches the default one set through DataBindingUtil.